The test classes' comments and some test method names still point at issue numbers and job labels such as "issue 4" and "J13, J14". Those are tracking references that mean nothing to a reader of the code. Describe each test by what it checks, so the comments and names still make sense without the issue tracker.

PresenceTest's class comment says "Presence (issue 4: jobs J13, J14)". The Javadoc of its main scenario opens with "J13 and J14:" before it says what is checked: Erin watches Fred, the escaped PIDF, a second watcher, the 489 for another Event package, and unsubscribe. The labels add nothing that the prose doesn't already say. They also go stale once the tracking scheme changes. I'll remove the issue and job references and leave the descriptions as they are. I won't swap the labels for cross-links, because the text already describes the behaviour.

The same cleanup runs through the sibling suites. RegistrationTest, CallTest, the conference test and SignerTest lose the labels in their comments. TransferTest's method names drop their "j15"/"j16"/"j17" prefixes, and since @Test still marks them, those renamed tests keep running as before. Where a comment used a label as its subject, as RegistrationTest's "J3 with a password, then J5" does, I'll rewrite it so it still reads as a sentence. No assertions change, so there is no new behaviour to test. The existing tests should run unchanged.